The shared contract that lets host activities toggle the loader on a fragment's next button is named as if it were a fragment type. Its name should describe its role of supplying a progress button, so implementers and hosts read clearly, with no change in loader behaviour.

Right now VideoCallActivity checks whether the active fragment is a CircularProgressButtonFragment. Only then does it call getNextButton() to start or stop the loader. AcceptConditionsActivity does the same through getProgressButton(). The interface is not a fragment, though. It is a small contract that some fragments implement alongside BaseFragment, and DocumentExpirationFragment also implements it next to a date listener. So the name misleads. I'm renaming it to ProgressButtonProvider rather than adding a second interface or a base fragment class. A base class would clash with BaseFragment inheritance, and two parallel interfaces would split the instanceof checks.

Every implementer needs its import and implements clause updated. That covers DocumentDetailFragment, DocumentAttachFragment, DocumentExpirationFragment, IdentificationSuccessFragment, and the accept-conditions phone-number and certificate fragments. The comment in IdentificationSuccessFragment that names the contract needs updating too, and so do both activities' imports, instanceof checks and casts. I'm keeping the local name circularFragment and leaving the logic untouched. The show branch still calls getNextButton() without a null check, which deserves a separate look. A test should confirm that setLoading still drives the button only for fragments implementing the renamed interface and ignores all others.